DnsMessage is too lenient when decoding and too careless when encoding. A reply cut short by a few bytes still decodes "successfully": damaged records are quietly dropped, and reading a name can run one byte past the end. When a composed response exceeds its size limit, the output can end partway through a record, the header counts still claim every record, and the truncation bit is never set. Composing a response that echoes a question may also not write the question name as given. Short replies should fail clearly, and oversized responses should hold only whole records with correct counts and the truncation flag set.

Today the DnsMessage(byte[], int) constructor calls unpack() and ignores its boolean result. unpackResources skips any resource for which unpackResource returns null. unpackResource also never checks whether resource.unpack returned -1. So a buffer cut short by three bytes yields a message that looks fine but is missing records. In uncompress, the guards use index > length, so an index equal to length still lets data[index] be read. The fix is to treat any failure as fatal. The constructor throws DnsException("unpack failed") when unpack() returns false. unpackResources returns null on the first bad record. unpackResource maps -1 to null. Both uncompress guards become >=.

On the pack side, packBytes returns false once a limit is set and the data would overflow, but nothing records that this happened. The resource loops carry on, and the counts written at offsets 6, 8 and 10 stay at their full values. I'll add a truncated field: it is cleared at the start of pack(), set in packBytes when the limit is hit, and ORed into data[2] as 0x02 at the end. packResources takes the offset of its section's count. When a record overflows, it rewinds pos to where that record started and rewrites the count to the number of records that fit. The sections after it need no separate handling, because truncated stays set and each of their counts in the header is rewritten to zero. Rolling back the partial record is better than keeping the bytes already written, because a half-written record would break decoding. packQuestion should use question.name directly rather than getName(). I should check what getName() returns for a question built this way, since the alias case needs the name bytes to come out exactly as given.

The tests need to cover several cases. Decoding reply.length - 3 must give "unpack failed;". Forty A answers must decode with the truncation flag set, exactly 14 answers, and a last address of 192.0.2.13. The CNAME case must show "alias" at byte 13. Separately, DnsConnection.query should close its socket in a finally block, so that a timeout no longer leaks a file descriptor.